The image loading in the requirement list item calls Glide through short, unclear names (the class f with a_15, g, and chained a and h calls). Nobody can tell what options are applied. It should read as ordinary Glide usage, with exactly the same behaviour, so the item stays maintainable.

Today onConvert builds the full URL with AppConfig.toFullImgUrl(item.imgPath). It then makes a request on myRequirementImage's context, loads that URL, and applies an options object that sets R.mipmap.default_img_list through h. Finally it targets myRequirementImage. In the sibling items that get the same treatment, h lines up with error and f lines up with placeholder. So here the default image is only the failure fallback. I write the chain as Glide.with(...).load(imageUrl).apply(new RequestOptions().error(...)).into(myRequirementImage). The imports become Glide and RequestOptions. I don't add a placeholder, because that would change what users see while the image loads.

MyOfferItem, ProductItem, OrderItem and others get the same rewrite so the codebase reads one way. A few of them still carry unclear calls such as l() and j(), which need a separate look, but this item has none. The title and status binding stay as they are. A test should check two things: a failed or empty imgPath shows default_img_list, and a valid URL lands in myRequirementImage.